SwitchFunction relies on a project-specific one-argument function interface and takes ValidationException from the app.validation package. Both should go away so that SwitchFunction is a plain Kotlin function and works anywhere a standard (Any?) -> Any? is expected, with the exception coming from the shared parsing package.

Right now SwitchFunction extends Lambda<Any?>(1) and also implements OneArgFunction. So any caller that expects an ordinary Kotlin function type has to wrap it or cast it, even though invoke already takes one argument and dispatches on caseId. The cleanest fix is to implement the standard (Any?) -> Any? type directly. Lambda with arity 1 already has the matching arity, so the preset instances FUNC_0 and the others, and the dispatch in invoke, stay as they are. Keeping the custom interface next to the standard one would only keep two names for the same contract.

ValidationException is now imported from parsing instead of app.validation. That type probably moves in the other files being changed, and the throw sites in invoke still need a look to make sure they resolve to it. Every other use of OneArgFunction in the project has to switch to the function type as well.

A test should cover three things. It should call a preset through a variable typed (Any?) -> Any? and check that it returns the same result as before. It should check that an invalid input still throws the relocated ValidationException. It should also exercise cases 22 and 27, which invoke handles but which have no preset instance.